The favourite-removal helper in the product list screen is named `DeleteFavourite`, in PascalCase, and its parameter is called `variantsId`. Both go against Java method and parameter naming conventions. The same helper in the shop search fragment has the same capitalised name. The names should follow the conventions so the code reads consistently and matches the rest of the codebase.

In ProductList, a private method `DeleteFavourite(String variantsId)` shows progress and calls `favouriteService.deleteFavourite` with the variant id and the parsed current user id. On a `NoNetworkException` it re-invokes itself from the snackbar retry. It is called from the favourite toggle, which passes the first variant's id. The capital D makes it look like a type or constructor. The plural `variantsId` is misleading because it holds a single id, and the caller already names its local `variantId`. I'm renaming the method to `deleteFavourite` and the parameter to `variantId`. The method body, the service call and the error handling stay as they are.

ShopSearch has its own private `DeleteFavourite(String variantId)` with a call site and a retry lambda. I'll rename it the same way so both screens match. Each method is private, so the only references to update are the toggle call and the recursive retry inside each class. I'll still search the project for any other `DeleteFavourite` occurrences. There is no behaviour change to test. It is enough that the project compiles, and a manual check that unfavouriting and the offline retry still work would be a reasonable sanity pass.